When the cached ad list holds only popup ads and no start-page ads, the welcome screen should hand the splash over to the ad SDK and still reach the login screen. That path is untested today, so a regression could leave users stuck on the welcome screen.

The earlier test in this class covers a launch that reaches LoginNewActivity after a single "wait:1" step. Nothing pins the case where SearchHistoryStore holds an ad list JSON whose data contains a popupIndex and an adsensePositionPopup entry but no start-page ads. In that state the welcome screen probably finds no cached splash image, so it should defer to the SDK splash instead of stalling or failing on the missing entries. I want that handoff to be fixed behaviour. Because only this test is involved, the production path probably already handles the case, and the test locks it in.

I turn off the privacy dialog with setShowPrivacyDialog(false) so it cannot block the flow. Then I save a cache with only the popup section and launch. First I assert that WelcomeNewActivity is on top. I step "wait:5", which is longer than the other test's wait, to give the SDK-driven splash time to finish. Finally I assert that LoginNewActivity is on top, so the test catches a welcome screen that never moves on.